Every time something asks for the area locator, a fresh one is built, and it has to load the region and country outlines all over again. The outlines should load once per process, at app start-up, and every later position lookup should reuse them.

Right now areaLocator() in AppComponent returns AreaLocatorFactory.create(this::context).get() on every call. Each caller therefore gets its own AreaLocator, and each one loads its outlines again, probably on whichever thread first does a lookup. I want a single instance per process. I'll keep it in a field and have a synchronized accessor fill it lazily. That matches how appLifecycleObserver is already held as a field just below, and synchronized means concurrent first calls can't build two instances. The start-up path already calls remoteConfigManager().load() and registers the lifecycle observer, so I'll ask the locator to preload its areas right after that. Then the cost lands at start-up and not on the first lookup.

This depends on AreaLocator having a preloadAreas() method. That method is not added here, so I still need to check that it exists and what threading it uses. If it loads synchronously it will block start-up, and I may need to confirm it hands off to a background thread. A test should check that repeated areaLocator() calls return the same instance and that the outlines load only once.